The database query callables check their captured arguments for null through a mix of helpers: tpc.e, Intrinsics.e, Checks.checkParameterNotNull and NullChecks.checkParameter. ConnectionQueryCallable uses the cryptic tpc.e. Each of these callables should call the one standard Kotlin non-null parameter check, so the failure on a null is the same everywhere and the code reads clearly.

In ConnectionQueryCallable, call() reads the captured AppDatabase and ConnectionsAdapter.Item into locals. It runs both through tpc.e with the labels "$this_select" and "$connectionItem". Then it asks connectionDao().getConnectionById for the id at connectionItem.connectionSet.connection.id and returns the result unchanged. The name tpc.e says nothing about what it does. Sibling callables use other helpers for the same job, so a reader cannot tell whether they all behave alike. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding its import. That is a single, well-known check. I'm not keeping tpc or any of the other one-off helpers.

The label strings and the DAO call stay the same. The other callables get the same treatment, some of which also need the import. A test should call call() with a null database or a null item and expect the standard Kotlin null-parameter exception. It should also confirm that the normal path still returns whatever getConnectionById returns.